Two small bugs need fixing. When the novel stub image resource can't be loaded, the fallback placeholder draws as fully transparent instead of light grey. Opening the group screen for a result, from an Activity, also doesn't hand back its result. Both should behave as intended.

The fallback placeholder is built as new ColorDrawable(0xF5F5F5). ColorDrawable takes an ARGB int, so that literal has an alpha byte of zero and the drawable is invisible. The intended light grey needs the alpha set to opaque, which gives 0xFFF5F5F5. There is no other sensible reading of the value, and changing the colour itself is not wanted.

In the group-launch method, FLAG_ACTIVITY_NEW_TASK is added to the intent before the forResult branch. With startActivityForResult, that flag makes Android cancel the result right away, so the caller gets RESULT_CANCELED instead of a real answer. I could drop the flag entirely, but the non-result path may receive a non-Activity context, which needs NEW_TASK to start at all. So I move the addFlags call into the else branch only.

One edge case stays as it is: forResult with a non-Activity context still does nothing. A test should check two things. For the result path, the intent carries no NEW_TASK flag and request code 101 is used. For the plain path, the flag is still present.